Pressing Enter in the search field of the my-lists screen runs the search action twice, because it fires on both press and release. Separately, clearing the search text can still let a pending suggestion lookup finish and repopulate results. Enter should act once, and clearing should stop pending lookups.

The key listener on etSearch only checks keyCode == KeyEvent.KEYCODE_ENTER and ignores the event. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP, so the block runs twice. That means hideKeyboard is called twice, listKeyword is built twice, and whatever follows in the block probably happens twice too. I'll take the event parameter and also require event.action == KeyEvent.ACTION_DOWN. The listener still returns false, so the field keeps handling the key itself. I'm choosing down over up because that matches where typing reacts. I'll also confirm that event can't be null in this lambda signature.

In the text watcher, the non-empty branch launches searchJob to call getSearchSuggestions. The empty branch hides the progress bar but leaves that job running. If a user types and then clears quickly, a late result can still arrive. Cancelling searchJob in the empty branch fixes this, and a null job is handled by the safe call. Tests should check that one Enter produces one search, and that clearing the text before the debounce fires produces no suggestion call.